Clean up `uploadCv` in `CvUploadService`. It copies its three parameters into local variables (`filename`, `stream`, `source`) that add nothing. One of them differs from the parameter `fileName` only by case, which invites mix-ups. The function should use its parameters directly and behave exactly as it does now.

Right now `uploadCv` starts by copying `fileName`, `inputStream` and `cvUploadReason` into `filename`, `stream` and `source`, and uses only those copies afterwards. The copies are plain `val` aliases with no transformation, so they are just noise. The pair `fileName`/`filename` is a trap, because a later edit could easily pick the wrong one, even though both currently hold the same value. The rename of `cvUploadReason` to `source` also hides what the value means at the call to `uploadCvFile`.

I'll drop the aliases and refer to the parameters directly. Renaming the parameters instead would touch the overridden `CvFileUploadService` signature and maybe named-argument callers, so I leave them alone. The order of operations stays the same. The extension check runs before `cvContentEncoder.encode`, so the comment about never encoding a rejected type still holds. The mapping of `Encoded`, `TooLarge` and `Empty` to their results is also unchanged. Existing tests should pass untouched. If coverage is missing, a test should pin down that a disallowed name returns `WrongFileType` without encoding, and that the original file name and reason reach `uploadCvFile`.